The pickup screen's view contract does not offer what the service-specific pickup screens and their presenters call. These calls cover slider control, SOS, customer calls, toasts, the booking dialog, ratings and directions loaders, and reading the order number. As a result those screens cannot be built against it. The contract should cover these operations, and the generic callbacks should get sensible shared behaviour so each pickup screen stops re-implementing them.

Today PickupView declares navigateBack and showError4 as plain abstract methods next to refreshPickup, setButtonEnabled(boolean), showMap, and the pricing methods showPricingV1 and showPricingV2. The service screens and presenters built on it expect more. PickupPresenter already calls showError4 from its callbacks and is gaining hooks such as onResumeCore and handleSkipPriceConfirm. PickupFragment is gaining the names the service screens use. What is missing are the abstract operations those screens implement: enableSlider, disableSlider, resetSlider, hideRatingsLoader, a no-argument setButtonEnabled, dismissCard, showToastMessage, showBookingDialog, getOrderNumber, showSosButton, showSosPrompt, callCustomer(boolean) and hasCallPermission.

Some callbacks only forward to others, so I make them defaults in the interface rather than adding the same body to every fragment. showError4 becomes a toast through showToastMessage. showLoadError hides the loader, probably through a hideLoading inherited from the chat view contract, which still needs a look. hideDirectionsLoader does nothing, because the pickup card has no directions loader. The three showMessage overloads inherited from ChatView6 route to the pricing methods. The plain PricingModel is turned into a PricingModelV1 from its icon visibility, icon, label and amount. navigateBack hides the ratings loader, which ties it to the end of the ratings request. That name and the comment on the no-argument setButtonEnabled are unclear, and I want to check every caller against them.

Implementers that already override navigateBack or showError4 keep their own behaviour. Every PickupView implementation must still implement the new abstract methods, so those classes need a look. A test with a recording fake view should pin down that showError4 reaches showToastMessage with the same text. It should also check that showLoadError hides the loader, that navigateBack calls hideRatingsLoader, and that each showMessage overload reaches the matching pricing method with the fields carried over.